Click-guard setup across the app goes through a helper called `n_2.N`. The name says nothing about what it does, so every call site is hard to read and easy to misuse. The helper should have a name that says it attaches a single-click listener to a view, and every caller should use that name. Behaviour must not change.

Right now ResizeActivity wires its back, custom size, fill, fit and done buttons through `n_2.N`, each with a `ResizeClickHandler` that carries its own code from 1 to 5. The same opaque call appears in many other places, with lambdas, `::invoke` references and handler objects, from both Kotlin and Java (`HomeTemplateSeeAllItemViewModel`). Some callers use the fully qualified `com.facebook.appevents.n_2`. What `N` actually guards against still needs a look at its body before I commit to a name. The call pattern suggests it protects against repeated taps, so I'm choosing `setOnSingleClickListener`.

I'm renaming the function itself, not adding an alias. An alias would leave two names in use. Every call site has to change, including the qualified ones and any I haven't opened yet, so I'll search the whole project for `n_2.N(`. Arguments and handler codes stay exactly as they are. The build compiling is the main check. A test should show that a handler fires once on a single tap under the new name.